When a meal plan day is saved locally, the data source builds each shopping list ingredient row by hand, field by field. The same API-ingredient-to-entity conversion should live in one place so the day-saving path and other callers produce identical rows. Field mappings like amount units, ready-to-eat defaults, course id and image URL should not drift between copies. The stored data must stay the same as it is now.

Right now MealPlanLocalDataSource, while merging a day, loops over day.ingredients and constructs a ShoppingListIngredientEntity inline. It maps calculationId, id, name, calories, amount value and unit type through toNullableAmountUnit, the optional extra amount, brandName, isReadyToEat defaulting to false, mealCalculationId defaulting to an empty string for courseId, and media imageUrl defaulting to an empty string. IngredientMapper in app.mapper3 already has a companion mapIngredient meant to be called without an instance, but it returns ShoppingListIngredient and reads field names like amount.amount and amount.unit, so the data source can't reuse it. The plan is to point the mapper at ShoppingListIngredientEntity with exactly the same mapping and defaults the inline code uses. Then the loop body can call IngredientMapper.mapIngredient(ingredient) directly, and the ShoppingListIngredientEntity import in this file can go. The ingredientsDao and category writes stay as they are.

The nullable cases need care. extraAmount may be null, so both the value and its type must come through as null. Null isReadyToEat, mealCalculationId and media should fall back to false, an empty string and an empty string. Other users of IngredientMapper that expected ShoppingListIngredient probably need a look, since the return type changes. A test should feed an IngredientApiModel with and without the optional fields through mapIngredient and assert every entity field, including those defaults.